LinkifiedRule insists on a non-null Pattern, both in its constructor and its open `pattern` property. Rules that have no pattern, or whose subclass supplies one another way, cannot be expressed. The rule should accept having no pattern at all, and linkify calls should accept rules passed individually.

Today LinkifiedRule takes `mPattern: Pattern` in its constructor and exposes it through an open `pattern: Pattern` getter. The KDoc already says the property is open so a subclass can supply its pattern another way. Even so, the non-null type forces every caller and subclass to produce a real Pattern up front, even a subclass that overrides the getter. I am widening both the constructor parameter and the property to `Pattern?`. That is the smallest change that fits the existing override hook. A sentinel "match nothing" pattern would be the alternative, but it hides the absence and still pays for a pointless regex.

The catch is that every consumer of `pattern` now has to handle null, most likely inside LinkUtil's matching loop. I still need to look at that code and any subclasses, and make sure a null-pattern rule is skipped rather than dereferenced. Alongside this, the two markwon setup call sites now spread their rule array with `*`. That suggests `linkifyString` is becoming varargs, which I need to confirm against LinkUtil. A test should check that a rule with a null pattern adds no spans and throws nothing. It should also check that a WEB_URL rule still colours and links URLs as before.